The shared confirmation dialog used throughout the app is still called ConfirmDialog2. The trailing "2" hints at an older or alternative version that readers have to go looking for. Every caller has to carry the odd name: the phone-number binding screen, search, history, settings, the bookshelf, chapter downloads and the downloader. The dialog should have a plain name without the numeric suffix, and every caller should use it. Nothing the user sees should change: the same texts, the same button positions, and the same option numbers reaching each listener.

PhoneNumBindActivity builds the same dialog in two places: onBackPressed and the toolbar back handler. Both call ConfirmDialog2 with a null first text argument, the exit-code title, the "not wait" and "wait" labels in that order, false, 0, and an object implementing ConfirmDialog2.ConfirmDialogListener. That listener treats optionIndex 1 as giving up on waiting. The other screens use the same class in the same way, some with positional arguments and some with the named message, subtitle, note and listener parameters. They all depend on the nested listener interface.

The need is only about the name, so I rename the class and keep its constructor and its nested ConfirmDialogListener exactly as they are. I could leave a typealias or a thin subclass under the old name so callers move over gradually. That would keep the confusing name alive, and the call sites are few enough to update in one go. So each caller gets a new import and new references to the class and to the listener interface, and nothing else changes.

The option numbers carry the real risk. Some listeners act on 1 and others act on 2. The phone screen deliberately passes its labels right first so that "not wait" lands on option 1. A rename must not touch the order of the parameters or their defaults, and the argument order at each call stays as it is. I still need to search the rest of the project for leftover references, including any XML, proguard rules or tests. I also need to check that no other class already uses the new name in that package. A test should confirm that the project compiles with no trace of the old name. It should also show that on the phone screen option 1 still leads back to number input, while the other option leaves the user waiting.